Opening the match overview for a fixture whose stadium is not stored locally fails, because the stadium's city is looked up even when the stadium row will be hidden. Such fixtures should open normally, with the stadium row hidden instead.

Right now the code builds a DaStadium from the fixture's stadium id, takes its title, and immediately builds a DaCity from stadium.getCityId() to get the city name. Only after that does it check whether the stadium row should be hidden: no id, no name, or a name that reads "null". When the stadium is missing from the database, the city lookup runs against an unknown city id. That probably throws or misbehaves before the hide branch is ever reached, so the screen never gets to hide the row.

The city name is used only in the else branch, where the value text is set to "name - city". The simplest fix is to move the DaCity lookup inside that branch, so it runs only once we know a real stadium name exists. I'd rather do that than add a second null guard around the lookup, since the hide condition already says when a stadium is usable. I still need to check whether DaStadium's constructor can throw on an unknown id. A test should insert a fixture with an unstored stadium id, open it, and assert that the Match info stadium value is GONE.